The player screen in this radio activity has several small lifecycle and state bugs. When playback resumes, the once-per-second progress ticker can be scheduled again on top of one already pending, so the time display updates too fast. When the screen is torn down, the blinking time display and the progress ticker keep running against views that are going away. Loading or expanding a playlist always resets repeat to off, discarding the user's chosen repeat setting. Fetching track info can crash when no playlist is set. All of these should behave correctly.

Where playback is found to be running, the code posts `progressUpdater` on `currentTimeView` with a 1000L delay but never clears an earlier post. If that path runs more than once while playing, I end up with several runnables chaining themselves, and the display ticks faster than once a second. Calling `removeCallbacks( progressUpdater )` just before `postDelayed` makes exactly one pending tick the invariant. I prefer that to tracking a "scheduled" boolean, which can drift out of step with the view's real message queue. The same fix belongs in teardown. The method that nulls `trackTitleView` and `seekBar` and calls `hideRefreshAction()` leaves `blinkHelper` blinking and the ticker pending. So I stop the blink helper and remove the callbacks there too. I also force `currentTimeView` back to VISIBLE, because stopping the blink mid-cycle could leave the view hidden when the screen comes back.

In the two playlist load and expand paths, `repeatMode` starts as `Playlist.RepeatMode.OFF` no matter what. It is later overridden only when `getCurrentPlaylist()` returns something, and I still need to check how that override works. So a playlist whose `repeatMode` is set loses it whenever the current playlist is null. Seeding the value from `playlist.repeatMode` when `playlist` is non-null, and falling back to OFF otherwise, keeps the user's choice and never dereferences null.

In the track-info task, `playlist.folder` is read even though `playlist` can be null there, which probably comes from a radio stream or a single item played without a playlist. I guard it and let `folderName` be null. The comment in that spot describes a folder/file asset path, so I should check that the path-building code below treats a null folder like an unset one and uses the bare file name. Tests should pin down a single tick per second after repeated resumes, a visible time view after teardown, repeat mode surviving a load or expand, and no crash when fetching track info without a playlist.